The parameter documentation on the repository log cutoff service refers to its parameter-name constants (branches, the commit filters, users and alerts) by bare names. On a class-level annotation, the class's own members are not in scope, so these names resolve only through imports. That link is fragile: an import cleanup, or filter-related constants moving as the commit filtering is reworked, can break the build or point the docs at the wrong constant. The documented parameters should keep their current names, descriptions and methods, but resolve to this service's constants no matter how imports are arranged.

Today the class-level ASolmeRioServiceParameterDocs annotation lists six entries whose names are bare identifiers: BRANCHES_PARAMETER_NAME, FILTER_COMMITS_WITHOUT_FINDINGS_PARAMETER, FILTER_EXTERNAL_ANALYSIS_COMMITS, FILTER_ARCHITECTURAL_UPLOADS, FILTER_USERS_PARAMETER and FILTER_COMMITS_WITHOUT_ALERTS. The privacy-aware entry uses a string literal. A Java annotation on a class declaration is resolved in the scope around the class, not inside its body, so these bare names only compile through imports. Most likely that is a static import of the constants, perhaps from this same class or from its base, which I still need to check.

The risk is that this binding is implicit. The surrounding work touches commit filtering, and a new ICommitFilter interface is being introduced. If any of these constants move, get duplicated in a filter class, or lose their static import during cleanup, the annotation breaks or quietly resolves to a different constant of the same name. The documented parameter names must match what the service actually reads, so the annotation should name the owner explicitly.

I will qualify each of the six names as RepositoryLogCutoffService.X. An alternative would be to keep the static imports and move the constants to a shared holder. But qualifying through the service itself states which constants the service exposes. It works whether the constants are declared in the class or inherited from CommitAssociationIndexQueryServiceBase, since a qualified name reaches inherited static fields too. The descriptions, the EHttpMethod.GET methods and the required = false flags stay exactly as they are. After this, any static import used only for these names becomes unused and should be removed. I also need to confirm that every one of these constants really is reachable through RepositoryLogCutoffService.

There is no behavior to change at runtime, so compilation is the main check. A useful test would read the ASolmeRioServiceParameterDocs annotation reflectively from RepositoryLogCutoffService. It would assert that the documented parameter names equal the constants' values and the privacy-aware literal, so the documented names cannot drift from what the service reads.